The screen router in app.navigation doesn't build. It imports screens from a `ui` package and calls lowercase names like `dashboardScreen`, `pricingScreen`, `authScreen` and `WhatIsAppScreen`. The screens actually live in `app.ui` under capitalized names, and the "what is" info screen is called `WhatIsYzFutbolScreen`. Every route string ("dashboard", "pricing", "info_what", "auth" and the rest) should resolve to its real composable, so the app compiles and each route shows the right screen.

Today `ScreenContent` switches on `activity.getScreen().value`, not on `route`, and dispatches to composables imported from `ui.*`. The dashboard branch calls `dashboardScreen`, pricing calls `pricingScreen`, auth calls `authScreen`, and "info_what" calls `WhatIsAppScreen`. None of these names match the declarations. The screens are declared in `app.ui` as `DashboardScreen`, `PricingScreen`, `AuthScreen` and `WhatIsYzFutbolScreen`, so the imports and call sites fail to resolve. The fix is to point the imports at `app.ui` and call the PascalCase names. I could add lowercase aliases or thin forwarding functions in a `ui` package instead, but that leaves two names for each screen and goes against the Compose convention that composables are capitalized. So I'll rename at the call sites.

The same stale names appear elsewhere. `ScreenLambda`'s fallback branch calls `pricingScreen`, `MenuItemLambda`'s auth branch calls `authScreen`, and the info-screen switch wrapper calls `InfoScreens.WhatIsAppScreen`. These need the same update. `AuthScreen` now takes a `NavigationLambda` as its second parameter, which matches the `NavigationLambda(activity, 0)` passed here. `DashboardScreen(vm, navigate, logout)` lines up with the current arguments. I still need to check that `NavigateLambda` fits `PricingScreen`'s `onBack: () -> Unit` slot. Beyond a clean build, a test should confirm that each screen value renders its matching screen, and that dashboard and auth still get no login flag.